The streaming invite screen no longer builds against the current shared code. Its base fragment now expects the view-model class, binding variable and layout id to be supplied differently than this screen does. The tablet and phone share dialogs have renamed the parameters that carry the remote-support and remote-access editions. Several session and mode helpers this screen relies on are also no longer reachable the way it refers to them. The screen should build again and behave exactly as before: same shared view model, same layout, same share dialogs with the same values.

Today the fragment provides its configuration through overridden getter functions: getViewModelClass() returns a private viewModelClass field, getBindingVariable() returns BR.inviteScreenViewModel, and getLayoutId() returns R.layout.fragment_streaming_invite. Its lazy viewModel override asks ViewModelProviders for getViewModelClass() when an activity is attached, so the fragment shares the activity's StreamScreenViewModel, and falls back to super.viewModel otherwise. When the invite button fires, it opens either ShareDialog_tablet or ShareDialogFragment, passing the two licence editions by the named arguments edition and remoteAccessEdition.

The build breaks because these contracts have moved under it. BaseLifeCycleFragment probably now declares viewModelClass, bindingVariable and layoutId as abstract properties, so the getter overrides match nothing. Worse, the private viewModelClass field would clash with the inherited property of the same name. The share dialogs' newInstance factories seem to now call those parameters remoteSupportLicense and remoteAccessLicense. The session token and client token accessors, the remote-control and view-only setters, transformedUrl and isSDKSession appear to have become top-level or extension declarations in their own packages, so each needs an explicit import. Two of the other changed files pick up the same techSessionToken and techClientToken imports, which fits that reading.

My approach is to conform to the new shapes, not to work around them. I turn the three getters into property overrides: viewModelClass holds StreamScreenViewModel::class.java, and bindingVariable and layoutId keep their existing values. The private field goes away, since the property now does its job. The lazy viewModel keeps its structure and reads viewModelClass directly. An adapter that keeps the old getter names is possible, but it would only hide the mismatch, and the other subclasses of the base fragment must migrate the same way anyway. For the dialogs I keep named arguments and just rename them. Named arguments matter here because the phone dialog takes an extra isPrivacySettingEnabled positional value that the tablet dialog does not take.

A few edge cases need care. The values passed must stay identical: remoteSupportLicense?.edition still goes to the remote-support slot and remoteAccessLicense?.edition to the remote-access slot, so swapping them by mistake would be easy and hard to notice. Both can still be null when viewModel.license is null, so the dialogs must keep accepting nulls. The lazy viewModel still depends on whether activity is non-null at first access. I am not changing that timing.

What to check afterward: every other call site of the share dialogs' newInstance and every other BaseLifeCycleFragment subclass probably needs the same renames. A test should confirm that this fragment inflates fragment_streaming_invite, binds inviteScreenViewModel, and shares the activity's StreamScreenViewModel instance. It should also confirm that each dialog receives the support and access editions in the correct slots.